Several controller and service methods have names that contradict what they do. A handler that sets the locale is called getLanguage, and the asynchronous download page is called viewToSysData. Others are misnamed the same way. Rename them so each name matches its behaviour and its mapping, which makes the code easier to read and search.

In MyFavoriteController, the handler mapped to language.ajax is named getLanguage, but it changes the locale. It switches only for "zh" or "en" and returns an empty body. The handler mapped to asynchDownload.do with f=BSYS.asynchDownload is named viewToSysData, yet it renders the async download script. I plan to rename them to changeLanguage and asynchDownload so they match their behaviour and their mapping values. Routing depends on @RequestMapping and not on the Java method name, so URLs, params and responses stay the same.

The same clean-up applies elsewhere. In BillboardController, getBillFeebackList becomes knowBillboard. In ForgotPasswordController, getUserBy becomes getUserByPasswordInited. In AsynDownloadController, getMyFavorite becomes getAsynMessage. The DAO parameter _parameter becomes billId so it matches #{billId}. The service method PasswordHistoryService.isValidPwd becomes isReusedPwd, because a true result rejects the password. Its caller in UserService has to be updated too, and I should search for any other callers or reflective references before I rename. A test should confirm the mapped endpoints still answer as before.